The boolean first parameter of `_validate` has a different name in almost every generated metamodel class and interface: `crash`, `repair`, `resolve`, `copy`, `b` and others. Those names mislead readers about what the flag means. Every override and declaration should use one consistent, meaningful parameter name.

In this class, `_validate` takes `boolean crash, SourceInformation sourceInformation, ExecutionSupport executionSupport`. The body checks no constraint. It only records `CONSTRAINTS_VALIDATED` the first time and returns `this`. The name `crash` suggests the flag makes the call throw, which nothing here supports. Other classes use `repair`, `update`, `resolve` or `copy` for the same slot, and a few also vary the second parameter (`sourceInfoParam`, `_srcInfo`, `sourceInformationGet`). Some declarations already use `goDeep`, so I am standardising on `goDeep` together with `sourceInformation` everywhere.

This is a rename of parameters only. Java overriding ignores parameter names, so signatures, return types and behaviour all stay the same. In this file the parameter is not read in the body, so nothing else here changes. The other implementations and interfaces still need the same rename, and I need to check that none of those bodies reference the old names. A compile of the affected modules is the real check. No behavioural test is needed beyond the existing ones passing unchanged.